Gym workout formatting crashes when a stat-target flag is set but no unit preference is given. Separately, an activity name is wrongly left out when its line happens to be the tail of another activity's name already listed, such as "Squat" after "Front Squat". Both should work.

Today a value is computed whenever allStatTargetsAreEmpty is non-null, and useImperial is forced with "!!". A caller that passes the flag but a null unit preference therefore throws. Rather than skipping the value or requiring every caller to supply units, I fall back to the distance format's own default, distanceFormat.useImperialForDistance(). I still need to confirm that distanceFormat is reachable in this class. The comment should then say that a missing preference uses that default.

The activity-name dedupe asks whether stringBuilder's text contains the line "name\n" anywhere. That is a plain substring test, so "Squat\n" matches inside "Front Squat\n" and the second activity is dropped. I prefix both the text and the line with a newline so that only a whole line matches. This also covers the very first line, which has no newline before it. Tests should check that a name which is a suffix of an earlier one still appears, that an exact repeat is listed once, and that a null useImperial no longer throws.